The expandable feed text helpers (hashtag and mention spans, the "展开" expand suffix, gesture exclusion and show/hide utilities) call library routines through short, meaningless names such as v_2.R0, v_2.a0, wf.a_2, wf.p_2, a0_2 and dg.m_2. Nobody can tell what the code does without tracing each one, and it does not line up with the standard Kotlin runtime and Glide APIs used elsewhere. The code should call those routines by their real, readable names, and every piece of behaviour, from trimming and blank checks to tag detection and click handling, should stay exactly as it is.

Today this class leans on helpers with names that say nothing. Content is trimmed with v_2.R0, blank text is detected with v_2.a0, the end of the source string comes from v_2.S, and whitespace is tested with kotlin.text.a_2.c. The expand callback is typed wf.a_2 and fired through a(). The gesture rect provider is a wf.p_2 called through w(width, height). The open-tag index lives in an a0_2 holder with a field a, and clamping goes through dg.m_2.j, d and g. Even the comments read "when v_2.a0 holds", which tells a reader nothing. Each of these is almost certainly a standard Kotlin runtime function or type, and I want the source to use those names.

The mapping I plan follows from how each helper is used. R0 on a string followed by toString() is trim. a0 guards "show only the suffix" and "return null", so it is isBlank. S(source) is the index where the final character gets included in the span, so it is getLastIndex. The holder with a mutable int field is Ref.IntRef, and a becomes element. j(end, 0, length) clamps to a range, so it is RangesKt.coerceIn; d(start, 0) is coerceAtLeast and g(end, length) is coerceAtMost. kotlin.collections.m_2.x over a vararg of views, whose result is iterated as List<View>, is ArraysKt.filterNotNull. The callback types become Function0 and Function2, with invoke in place of a() and w(). I am choosing the exact equivalents over hand-written loops or inline checks because the aim is readability with identical semantics. Rewriting the logic would risk small drift, for example in how whitespace counts as blank.

The signatures are public: bindExpandableText, its $default bridge, rebindExpandableText, setExpandClickSpan, ellipsizeToLines, excludeSystemGestures, applyGestureExclusion and closeMarkedSpan. Anything that passes a wf.a_2 or wf.p_2 into them has to move to Function0 or Function2 at the same time. SystemGestureRects must implement Function2 with invoke and build its single-rect list through CollectionsKt.listOf. The lazily created movement method factory must implement Function0. Other callers of these helpers still need a look so none is left on the old types. Sibling helpers that use the same trim and blank routines, such as the display-name and image-loading code, should move to the same names so the project reads consistently.

The edge cases are where a wrong mapping would show up. Null content must still become "" after trimming. Blank text must still take the suffix-only path with the whole suffix clickable. The tag loop must still handle "##a", where the first marker gets no span and a tag opens at the second. A tag running to the end of the string must still include its last character, because the check at getLastIndex passes next rather than index. closeMarkedSpan must still reset element to -1 in every case. sliceText must still clamp an out-of-range end without throwing. The $default mask bits (4, 8, 16, then 32 through 256) must still pick the same defaults. A few comments still mention v_2.a0, and I should reword them to say "blank" so the prose matches the code.

For tests, I would pin down the following. Blank or whitespace-only content shows only the suffix, and a click on it invokes the callback. "#tag" at the end of the text gets a span over the whole run, and the callback receives "tag" without the marker. "##a" produces exactly one span. Whitespace and punctuation close a tag. sliceText with a negative or oversized end returns a clamped prefix. showViews and hideViews skip null entries and leave views already in the target state alone. applyGestureExclusion sets no rects for a zero-sized view, and a single full-size rect otherwise.

Because nothing here should change behaviour, the main job is careful one-to-one substitution and getting everything to compile against the real runtime types. The test suite should pass unchanged apart from call sites that construct the callbacks.